The data binding implementations for the sports target screens, and several other activity bindings, compare variable and field ids against bare integers such as 88, 371, 271, 111 and 270. If the generated id table is renumbered, for example when a bindable property is added, these checks fail without any error. setVariable would stop accepting the view model, and property changes would stop refreshing views. The bindings should follow the project's real ids so the screens keep updating after such changes.

Right now setVariable in ActivitySportsTargetTimeBindingImpl accepts the SportsTargetTimeModel only when variableId equals 88. setData reports 88 through notifyPropertyChanged. onChangeData maps fieldIds 371, 271, 111 and 270 (time, numberEnabled, decimalEnabled, number0Enabled) to dirty bits 0x2 through 0x10. Each of these numbers is a snapshot of the project's BR table. The comments beside the branches name the properties, but nothing ties the numbers to them. If the table shifts, the compiler stays silent and binding just stops working. I plan to import com.lorretra.ectri.BR and use BR.data, BR.time, BR.numberEnabled, BR.decimalEnabled and BR.number0Enabled, so a renamed or missing property fails at compile time. An alternative is to hardcode updated numbers, but that only repeats the same fragility.

The dirty-bit values and the branch structure stay exactly as they are. Only the ids being compared change, so any other id still returns false. The same rewrite is needed in the distance, calories, watch health connect, game order detail and permission bindings, and probably in others. Some of those also compare against a literal 0, which should become BR._all. The comments that quote 88 will go stale, and I will leave them unless they read wrong. A test should call setVariable with BR.data and check it returns true. It should also fire each BR field id and assert that the matching dirty bit is set, plus confirm that an unknown id returns false.